LoganBoot's initialization check and the log service's upload URL and app id have become Kotlin properties instead of getter functions. The logger still calls them as methods, so it no longer compiles. Callers need updating to read them as properties so log upload and flushing keep working.

LoggerImpl checks whether Logan is ready by calling LoganBoot.isInitialized() as a function. When it sends a log via Logan.s it reads service.getUploadUrl() and service.getAppId(). Those members are now exposed as Kotlin properties, so the call syntax no longer resolves. The fix is to read LoganBoot.isInitialized, service.uploadUrl and service.appId directly. I could instead add getter functions back to keep old callers working. That would duplicate the API, and idiomatic property access is the point of the refactor. The values passed to Logan.s, and the order they go in, stay as they are.

AppLogger.flush also checks LoganBoot.isInitialized before calling Logan.f, so it needs the same update. Other callers of the old getters across the project still need a look, including any Java code, which would see getter names instead. A test should confirm that flush is skipped when Logan is uninitialized and that upload passes the service's URL and app id through unchanged.